Opening the schema view for a document shows nothing useful today. The schema view is an XML tree view and should display the global schema document, whose root element is "schema". Users need it to see the structure their documents are checked against.

Today the schema_view branch in UntitledDocument takes the cached "GlobalStructure" object from ResourceManager and casts it to Node. The resource cache probably holds that schema as a compiled model rather than as DOM nodes. So the cast either fails or yields something the tree view cannot show, and the view never displays the schema document. I will keep the view's contract, which is to show a Node. Rather than reusing the cached object, I will find the GlobalStructure resource URL through findResourceUrl and parse it with DomDocumentLoader.parse. Converting the cached model back into nodes would be harder and could lose detail.

The null check stays. If parsing yields null, the event is left unhandled and goes on being dispatched. For the test, in DocumentManagerTest, I will open a minimal note.xml and run view.new.schema_view. The test then finds the "Schema" window and asserts that the ViewPanel's reference node belongs to a document whose root local name is "schema". That pins down that the parsed schema, and not some other node, reaches the view.